The QR/scan camera screen still calls its helpers by short, meaningless class and member names: the window styler, the click and permission callbacks, the camera background tasks, the status poster, the task executor and the error loggers. Those helpers are being given readable names across the project, and the window styler's members are being unified with the names other screens already use. As things stand, this screen no longer compiles against them. It should build against the renamed helpers and behave exactly as it does now: the same back button action, permission request, status messages, camera open and release, auto-focus and window styling.

Right now ScanCameraActivity builds everything from opaque helpers. The click listener, permission callback and background tasks are created as `ii1`, `qs0`, `bk0`, `lx1` and `mx1`, the camera surface and preview callbacks as `ox1` and `nx1`, and window styling goes through `wp0` using the members `mg`, `qt`, `bm`, `ir`, `du` and `fw`. Failures are reported through `co2.fu()` and `f40.df(...)`, permissions are requested with `me1.bm(...)`, and startup work is handed to `ke.qx(...)`. Most of these helpers are multi-purpose classes that choose what to do from an integer passed to the constructor. That is why `mx1` appears with 1, 2, 3 and 4, for release, open, auto-focus and the post-open UI step, and `lx1` appears with 0 and 2.

The trigger is that these classes are being renamed throughout the project. The WindowStyler members are also settling on one set of names: ChannelListFragment moves from `lightStatusLabelText`, `color`, `configureNav` and `apply` to `lightStatusValue`, `setStatusColor`, `computeNavAppearance` and `applyWindow`. CastActivity goes through the same kind of import rewrite. Until this file follows, it refers to types that no longer exist. What I want is a purely mechanical rename in this file, with no change to control flow, to the JniBridge guards, or to the encrypted string and constant tables. Those tables stay exactly as they are. I won't try to restructure anything, for example by splitting the index-dispatched tasks into separate classes, because that would widen the change and risk changing behavior on a camera path that has careful thread handoffs.

In the styling block, which appears twice (in onCreate's setup and again in onResume), I map each old member to its new one in the same order. That gives makeTransparent, then lightStatusValue = false, useLightStatusValue = true, then setStatusColor(lm1.mg.Aa), computeNavAppearance and applyWindow. Order matters because the nav appearance is computed after the colour is set and before applyWindow. `bp0`, `lm1` and `no2` keep their current names, so those imports stay.

The real edge case is the back button's dispatch index. The old `ii1(8, this)` becomes `ClickListener(11, this)`. The renamed click listener probably folds several former listener classes into one switch, so the case numbers shift. I need to open ClickListener and confirm that case 11 is the branch that handles this activity's back action. If it isn't, the button silently does something else, or nothing, and the compiler won't catch it. The other indices carry over unchanged: 21 for the permission callback, 18 for the runnable, 0 and 2 for the status handler, and 1 to 4 for CameraTask. Even so, I should confirm in each renamed class that the cases keep their meaning, especially CameraTask 3, which is the field autoFocusTask that onResume and onPause pass to removeCallbacks.

Beyond this file, the remaining users of the old names need the same treatment. That includes any other activity that builds a `wp0` or uses `mx1` or `lx1`. ScanSurfaceCallback and ScanPreviewCallback still take the activity in their constructors, so their field types here simply change.

To test it, I'd open the scan screen and check that the back button does what it did before, especially given the 8-to-11 index change. With permission denied, the request should still go out. Once it's granted, the camera should open on the background thread and the preview buffer should be sized as before. The status text should update from both threads. Pausing should release the camera and cancel auto-focus. The status-bar styling should match on first show and after resume, and a forced camera-open failure should still log and show the failure message.